Reserving a group house viewing breaks in two ways. A name with spaces, non-ASCII letters, or characters like & or = is pasted raw into the request URL, so the server can get a wrong or broken name. And if the request fails or the reply does not parse, the user sees nothing at all. Names should reach the server intact, and failures should tell the user that the request did not go through.

Today the reserve URL is built by plain concatenation. The trimmed name goes straight into the query string after "&name=". Any space, ampersand, equals sign or non-ASCII character breaks the parameter or corrupts it. The background thread only posts to the handler once a JSON reply has parsed. The IOException and JSONException branches just print a stack trace, so the dialog gets no feedback. I'll wrap the name in Uri.encode, since android.net.Uri is already on the platform and encodes one query component without extra dependencies. The phone I'll leave as it is for now; it is probably digits only. In both catch blocks I'll set message to ToastText.REQUEST_FAILED and call handler.sendEmptyMessage(1).

I still need to check that what=1 is the case that shows the toast from message, and that ToastText has a REQUEST_FAILED constant with suitable wording; I'll add it if it's missing. The comments above the URL and the thread have to be updated too, because they currently say the name is sent as entered and that no toast appears on failure. A test should check that a name with a space and an ampersand arrives as one encoded parameter, and that a network or parse failure shows the failure toast.